On the partner info screen, if the account loses partner roles while the view is away, the rebuilt view may try to reopen a tab that no longer exists. When the remembered tab is gone, it should open on the first tab.

The partner info fragment already remembers the last chosen tab. When its view is rebuilt, the tab layout and the partner_info_pager come back on that position, and the existing test checks this for position 2. The remembered index is probably restored without checking it against the tabs that are built this time. The tab count depends on the account flags in PrefManager, so clearing them between a detach and a reattach can leave fewer tabs than the saved index. That could crash the pager or leave the tab strip and the pager out of step.

I'd rather clamp the restore than forget the saved tab on detach, because keeping the user's tab when it still exists is the point. When the saved index is at or past the new tab count, both the tab layout and the pager should fall back to position 0. I'll add a test that detaches the fragment, clears the flags with setAccountFlags(0, 0, 0), reattaches it, waits until there are two tabs, and checks that the selected tab is 0.